The coroutine and collector code holds mutable captured values through holder types with unclear names: kotlin.jvm.internal.x_2, y_2 and u_2, whose fields are called `b`. Nobody can tell from these names what the holders store. They should be the standard Kotlin ref holders, so readers and tools see a long, object or boolean cell. Behaviour must stay exactly the same.

In FocusRequestCoroutine the per-frame loop keeps its holder in `state` so that a resume reuses the same instance. The holder is typed as kotlin.jvm.internal.x_2, a name that says nothing. Other files use x_2 in the same role, for example the drag total packed like an Offset and the 3500 ms toast throttle timestamp. Both of those hold Long values, so x_2 is most likely the long reference cell. By the same reading, y_2 holds a Job or last versions and is the object cell, and u_2 holds the first-run flag and is the boolean cell. The standard Ref.LongRef, Ref.ObjectRef and Ref.BooleanRef fit these uses.

In this file I import kotlin.jvm.internal.Ref and change the declared type, the cast on resume and the construction on first entry. The holder's field is not touched in these lines, but other files move from `.b` to `.element`. Any remaining x_2, y_2 or u_2 uses across the project still need a look, and the casts have to agree on each side, because a holder created as one type and cast as another fails at runtime. A test should pin down that the focus coroutine resumes with the same holder instance it created. It should also check that the throttle and drag arithmetic give the same values as before.